The customer names list on a receipt is typed as a document-numbering component, with items, select and current-value operations. That does not match what it is: a text editor for the receipt title that the customer context hands out as its names list. It should present the same string-editor contract the customer context uses for its lists, so callers can treat it like the other editors.

Today CustomerNameList implements DocumentNumbering and exposes getItems, select and setCurrent/getCurrent. Behind those, it returns its InvoiceCounter items and ignores an index below zero or at or beyond items.count(). setCurrent always sets the title, and a new non-blank name (compared case-insensitively) is added to the customer, which is marked modified and the list rebuilt. getCurrent reads owner.receipt.getReceiptTitle(). The behaviour fits, but the type does not. ReceiptCustomer is moving to TransactionContext, whose getNamesList returns a StringEditor, so the list has to implement StringEditor. I only rename the methods to getSource, setIndex, setText and getText and keep each body as it is. I do not wrap the list in an adapter, because that would keep two names for one thing.

ReceiptCustomer's wiring of namesList to getNamesList probably still needs a look, and so do any callers that still use the old method names. A test should check three things. Out-of-range indices are still ignored. setText always writes the title. A duplicate name that differs only in case does not add a new entry.